In the question list, rows are recycled. A tap on an option that is not the correct answer for the current question can still fire a listener left over from an earlier question bound to that row. Only the option that matches the current correct answer, text or math view, should respond to taps, so that wrong options do nothing.

In the bind path of QuestionAdapter2, after setting up the question image, the code compares each option string with correctAnswer. It then attaches a click listener only to the matching pair, such as option1 with RelatedAnswersOption1TextListener and mathOption1 with RelatedAnswersOption1MathListener. The existing comment admits that listeners bound earlier on other options of a recycled row are not cleared. So if a row first showed a question whose answer was option2 and is then reused for one whose answer is option1, option2 keeps its old listener and still reacts. It probably carries the old correctAnswer too.

The fix is to set all eight views (option1–4 and mathOption1–4) to a null listener before the matching chain. The branch that matches then reattaches its own listeners. If no option matches, for example because of a whitespace or markup difference, every option ends up with no listener, which is correct. Doing this in each branch would be repetitive and easy to get wrong, so clearing once up front is simpler. I also need to update the comment. A test should bind one holder twice with different correct answers and check that only the current matching views have listeners.